In the NAS file list, tapping "more" to load the next page can hit a fetch that comes back empty rather than null. The link then stays disabled and the count goes wrong. An empty page should act like a failed fetch: show the right count and let the user retry.

Right now the post-fetch handler only checks `result != null`. An empty list passes that check, but the inner `size() > 0` test skips the append. So an empty page takes the success path and never reaches the fallback `else`, which is the part that calls `updateFileNum` and re-attaches `moreEvent` to `numberofFiles`. The null branch also trusts `showStart` as it is. That value has probably already moved forward to this task's page, so the restored count would overstate what is loaded.

I'll put the emptiness check into the outer condition, so null and empty both fall through to the same recovery branch. I'd rather do that than add a second empty-case block with its own copy of the restore code. In that branch I set `showStart = mStart - 500` before updating the count. This steps the offset back to the previous page, so a retry asks for the same page again. Two things still need a look. First, whether `mStart` is always at least 500 on this path; otherwise `showStart` goes negative. Second, whether 500 really matches the page size used elsewhere. A test should return an empty page and check that the displayed count is unchanged, that the "more" link is clickable and focusable again, and that the retry asks for the same offset.